The web vitals bridge injects the web-vitals script without a fixed version, so it picks up whatever release is newest. A newer major release has dropped onFID, which can break FID reporting in WebViews. The script we load should stay on a release that still provides onFID.

Right now, `WebVitalsBridge` injects a script tag from JavaScript passed to `webView.evaluateJavascript`. The script URL names no version, so each page load gets the latest published web-vitals build. The `onload` handler calls `webVitals.onCLS` and probably the other metric hooks, `onFID` among them. Once the newest major release no longer exports `onFID`, that call probably throws inside the handler and FID stops being reported. The hooks registered after it may stop too, depending on their order. I pin the URL to 4.2.4, since 4.x is the last line that still has `onFID`. I also add a comment beside it so nobody "upgrades" it by accident. Moving to INP instead would change what we report and would need listener changes elsewhere, so pinning is the smaller fix.

A test should check that the injected JavaScript names the pinned version and still calls `onFID`. I also give the empty companion object braces; that changes nothing in behaviour.